The client's socket pool and its background cleanup task misbehave in several ways. When the last client leaves, a newly registered client can end up with no cleanup task at all. Turning reuse off on one client leaves its sockets open and skips cleanup for the other clients. An error in a pass makes the task spin without pausing. Requests through a proxy can share pooled sockets with direct ones. A repeated Content-Length such as "100, 100" gives the wrong length or fails to parse. All of these should behave correctly, because they leak sockets and send requests to the wrong endpoint.

The background task started in initListener loops over the static clients set, trims each client's mSockets, and sleeps 500 ms. When the set is empty it breaks out of the loop, and only afterwards calls TaskUtils.removeTask and clears reuseListener. Nothing is locked. A client registered between the emptiness check and the clearing sees a non-null reuseListener and returns, and then the listener is cleared. That client gets no cleanup task. Two callers of initListener can also both see null and start two tasks. I will make initListener synchronized. The task will check for emptiness, remove itself and clear reuseListener all inside synchronized (Client.class), which is the same lock, so checking and registering can no longer interleave.

The per-client pass has two faults. The loop iterates the live set, but clients with an empty pool are removed from it during the pass. That can probably throw a ConcurrentModificationException, and the catch then swallows it. I will iterate over a new ArrayList copy. Second, when socketReuse is off, the code clears mSockets without closing anything and then breaks. That break leaves the for loop over clients, so every client after it is skipped on that pass. I will close each pooled socket, ignoring IOException, and then clear the pool. The break goes, so the pass continues, and the client then leaves the set through the existing removal further down.

The sleep sits inside the try, and the catch does continue. Any Throwable in a pass therefore skips the wait, and a repeating error turns the task into a busy loop. I will move the sleep out of the try so it runs after every pass, whether or not an error occurred. An InterruptedException breaks the loop, which reaches the existing removeTask and clear after it. That path stays outside the lock. It only runs on interrupt, but it is worth a look.

Pool matching compares the resolved address and port only. A pooled socket does not record whether it was opened through a proxy. A proxied request can therefore take a direct socket to the target, and a proxied socket can go back into the pool and be handed to a later direct request. The target is still resolved for proxied requests, since a SOCKS proxy connects to that address, so I will keep the resolution. I considered tagging pooled sockets with their proxy, but that touches the pool structure. Instead I will let only requests with getProxy() == null take from the pool. On the response side, I will OR in the proxy check to the keepAlive value passed to BugInputStream. Judging from how it is computed from the HTTP version, a true value there means the socket is closed rather than pooled. The name reads inverted, but I will follow its existing use.

Content-Length values holding ',' or '-' are split into two numbers, and the length is always the second minus the first. A repeated header folded as "100,100" gives 0, and in "100, 100" the space before the second value makes Long.parseLong fail. I will trim both parts. For ',' I will take the first value as the length. For '-' I will keep the difference, so "0-99" still gives 99.

Tests should pin down several things. A client registered right as the set empties must still get a running cleanup task, and only one task may exist at a time. With reuse off, a client's pooled sockets are closed, and other clients are still trimmed in the same pass. A pass that throws still waits before the next one. Proxied requests never take from or return to the pool. "100, 100" gives 100, and "0-99" still gives 99.